The alarm notification broadcast "org.androidpn.client.SHOW_NOTIFICATION" is sent implicitly, so any installed app can receive it. The receivers listening for it also accept it from any app. On Android 13 and later, dynamically registered receivers are expected to declare whether they are exported. Push alarms should stay inside this app, in both directions, on every supported Android version.

Right now PushService builds the SHOW_NOTIFICATION intent with only an action. That lets it reach outside the app. In its setup, the service calls the two-argument registerReceiver for notificationReceiver with no export flag. On TIRAMISU and above, that gives no export choice for this app-private action, and any sender can reach the receiver. I pin the outgoing intent to getPackageName() so it stays in-app. On TIRAMISU and above I register the receiver with Context.RECEIVER_NOT_EXPORTED. Older releases don't have that flag, so they keep the plain call behind a Build.VERSION check. This file needs a Context import for the flag.

The same action is sent from ChatMsgListener and received in MessageService. Those get the same treatment: package from the message service, not-exported registration. Otherwise the XMPP path would still leak. The screen on/off receiver handles system broadcasts, so I leave it as is. Tests should check two things on both paths. Every SHOW_NOTIFICATION broadcast carries the app's package. The receiver for that action is registered with RECEIVER_NOT_EXPORTED.